The SSR guard in PrefetchDegradeHandler is out of step with the APIs it depends on. The document prefetch module, its response object and the Raptor reporter now expose differently named entry points, so the handler no longer lines up with them. Bring it back in line while keeping its behaviour: wait up to `requestDegradeTimeout` for the prefetched document, serve it only on a 2xx status, and otherwise degrade. The trigger and success signals must still be reported.

Today the handler casts the prefetch module to DocPrefetchModule and calls `waitForResponse` with `config.requestDegradeTimeout`. It reads the status through `getStatusCode`, accepts only codes from `HTTP_OK` up to but not including 300, and serves the stream as `STATUS_OK`. Anything else, including a null response, falls through. It then logs the failure and reports `knb.docPrefetch.guard.degrade.trigger` through `reportMetric`. If the degrade document loads, it reports `knb.docPrefetch.guard.degrade.success` the same way. The collaborating types now expose these operations under other names, and sibling code is being moved to renamed members in the same pass, for example `prefetchThreadCount` and `Logger2.logError`. So I map each call onto its current counterpart rather than adding adapters here. The calls become `getPrefetchedApiResponse` with the same timeout, `size()` on the response where the status code is read and logged, and `reportEvent` for both counters. `getStream()` stays as it is.

The name `size()` for the status accessor is unclear. I still need to confirm that it returns the HTTP status and not a length, because the 2xx check depends on it. I also need to check that `getPrefetchedApiResponse` still blocks for up to the timeout and returns null when nothing arrives, so the fallback path keeps working. A test should pin down four things: 200 and 204 are served directly; 304 and 500 trigger degrade; a null response triggers degrade; and the trigger event fires before the degrade attempt, with the success event only when a degrade response comes back.